The vehicle-selection screen's title callback is misnamed. It is called `updateSpeed`, with a `speed` argument, yet it sets the title string for the current field. Its boolean flag controls centring in power-calculator mode. The names should say what they do, with behaviour unchanged, so readers aren't misled.

Right now the presenter's `refresh()` picks a string resource for the current `VehicleField`: brand, model, engine or year. It stores it in a local named `speed` and passes it along with `isEditItem` to `viewState.updateSpeed`. `isEditItem` is really just `selectionMode == SelectionMode.POWER_CALCULATOR`. The fragment then sets the title text from that resource and centres it when the flag is true, otherwise aligning it to the start. The `ViewStateImpl` comment already says type 0 is tagged "changeTitle", so the honest name is `changeTitle`. I'm renaming the method, its parameter to `titleRes`, and the flag to `isPowerCalculator`, and updating the fragment comment to match.

This is a pure rename, so every implementer and caller has to move together. That means `ProfileView`, `ViewStateImpl`, the `IntBooleanCommand` dispatch for type 0 (its field can stay `speed` for now), the presenter and the fragment. The null and unmatched-field path still skips the call and keeps the previous title. A test should pin down that each field sends its resource id, with centring true only in power-calculator mode.